In the building list, tapping 下载 on a row can open the download popup for the wrong building. It uses whichever row was bound most recently, not the row the user tapped. 下载 should always ask about, and then queue, the package of the building in the tapped row.

In fillValues, entity is a single adapter field that is reassigned to coll.get(position) on every bind. The ll_download click listener reads entity when the click happens, not when the row is bound. So once later rows have been bound, tapping 下载 on an earlier row passes the last bound building to showDownloadDlg. With two buildings, tapping the first row's 下载 probably shows the second building.

The smallest fix is to capture the row's building in a final local, rowEntity, at bind time and have the download listener use that. I could remove the entity field altogether, but other code in the adapter may read it, and that still needs a look. So I keep the field and update the comment to say why 下载 holds its own copy. Other listeners in fillValues may have the same problem and are worth checking. A test should bind two certified-broker rows, tap 下载 on one of them, and assert that the popup and the queued FXB/Download package belong to that row's building.